In ReadersManager, the local variable that holds the article's file reference is named `files2`. The name says nothing about what it holds, and it sits right next to `files`, so the builder logic is hard to read. Rename it so its purpose is clear, with behavior unchanged.

Right now `files2` is resolved only when `articleMedia` is non-null. It takes `articleAccount?.first` if present. Otherwise it falls back to the internal repository's first component title for `articleMedia.uuid`, or "" when there is none. Before that fallback it logs an error if the repository pool isn't configured. The value then decides whether `Builder` gets the two-file constructor with `files` and this value, or the `documentType` constructor. The comments already describe it as the article's value, but the name `files2` reads like an arbitrary second copy of `files`.

I'm renaming it to `articleFiles`, which matches `articleMedia` and `articleAccount` around it. That is clearer than something positional like `secondFiles`. It's a pure local rename: the null checks, fallback order and constructor choice stay identical. I'll update both places that use it, the condition and the `Builder(files, articleFiles, pInfo.title)` call. Since it's local, nothing outside this function should be affected, though I'll compile to confirm. No new test is needed, and existing reader-building tests should pass unchanged.